On a stamp-rally timeline, tapping one of a stamp capsule's picture tiles opens the image viewer on the wrong set of pictures. The viewer should show that capsule's own pictures and start on the one that was tapped. The tap needs a test.

Today every media tile click listener in TimelineStampAdapter puts `strings` into the "image" extra for ShowImageActivity. That list is not built from the capsule's own media, so the viewer gets the wrong pictures. The "current" index is already set per tile: 0 for the first tile and 1 for the second. So only the list is wrong. I plan to build one `mediaUrls` list from `currentItem.getMedias()` before the listeners are set, and have every tile use it. That gives every listener one source built from the capsule's own media. I also plan to pass an empty "video" string so the viewer does not pick up a stale or missing video. How ShowImageActivity handles an empty value still needs a look.

For the test, I log in, load the "Stamp rally" map and open its timeline. Then I click `twoImageImg2` on the row at position 3, which is probably a two-picture stamp. The test should check that the viewer's "image" extra holds exactly 2 entries and that "current" is 1. This catches both the wrong list and a wrong start index.